View models across the app expose observable state through the in-house `MutableLiveValue`/`LiveValue` wrappers rather than the standard AndroidX lifecycle types. The reply list view model should hold its reply list, loading and loaded state as plain AndroidX `LiveData`/`MutableLiveData`. That way it matches the other view models moving to the standard types, and observers and tooling work with one well-known API.

Today `BubbleReplyListViewModelImpl` builds `replyList`, `isLoading` and `hasLoaded` from `app.MutableLiveValue`. `replyList` is already typed as AndroidX `LiveData<ReplyListUiState>`, so the wrapper is probably a subclass of it. The same wrapper is being replaced in other view models, such as `PolicyAgreementViewModel` and `DropOutViewModelImpl`, and interfaces like `ParticipantInfo` are moving from `ObservableValue`/`MutableValue` to the AndroidX types. If this file is left on the old type, the codebase ends up with two parallel APIs. I'll construct `MutableLiveData` directly and import it, and drop the `app.MutableLiveValue` import. I'll keep the existing `LiveData` declared type for `replyList` so callers see no change.

Anything in this file that writes to these fields, such as `setValue` or `postValue`, or casts `replyList` back to the mutable type, still needs a look. It must resolve against `MutableLiveData` and not a wrapper-only method. A test should check that observers of `replyList`, `isLoading` and `hasLoaded` get the same emissions as before, including that no initial value is set.